The tier dialog (ZenvoLorDialogPage) still builds on the project's own stage and animation wrappers, namely the Container type and an Actions helper. Other dialogs are moving to libGDX scene2d directly. This dialog needs to follow them, so that its node lookups and actions match the rest of the UI and the old wrapper types can eventually be dropped.

Right now the dialog imports Container from the stage package and Actions from the animation package. Its centerBox and scrollBox fields are typed as Container, and buildContent casts the results of dialogBox.findActor("centerBox") and centerBox.findActor("scrollBox") to that type. The sibling dialogs being moved to scene2d swap Container for com.badlogic.gdx.scenes.scene2d.Group and use scene2d's Actions. This one has to do the same, because the actors that findActor returns will probably be scene2d Groups, and casting them to the old Container would fail at runtime.

The change is small. I swap the two imports, retype the two fields and change the two casts. Nothing else in the file should have to change, but I still need to check that each Actions call here exists with a matching signature in scene2d's Actions. I also need to check that PopupDialog.dialogBox supports findActor the way scene2d does. A test should open the dialog and confirm that both boxes resolve with no ClassCastException and are not null.